The InsetsAnimationCallback2 abstract callbacks currently take and return androidx WindowInsetsAnimationCompat and WindowInsetsCompat directly. Implementers are bound to those library types. We want the callback to speak in our own insets and animation types, so the package owns its callback surface.

Today onEnd, onPrepare and onStart take a WindowInsetsAnimationCompat, and onProgress takes and returns a WindowInsetsCompat. That is why the class imports both androidx types. I am switching the animation parameter to InsetsAnimationState, which holds the type mask, interpolator and duration. From API 30 it also carries the platform animation through its impl field. onProgress will take and return InsetsWrapper. I am keeping that as a subclass of WindowInsetsCompat instead of a fresh type, so code that reads insets through the compat API keeps working. It can still round-trip to platform WindowInsets through wrap and unwrap. onStart's InsetsBounds and getDispatchMode do not change.

Every subclass of InsetsAnimationCallback2 has to move to the new signatures. So does whatever dispatcher calls these methods, and that still needs a look. That dispatcher must now build an InsetsAnimationState, set impl on API 30 and up, and wrap the insets. A test should check that onProgress's result unwraps to the same WindowInsets it was built from. It should also check that onPrepare, onStart and onEnd receive the same InsetsAnimationState for one animation.